When a second account is added from the account list, the login form under the list may not lay out properly. The password field or the login button can end up with no height, or sit below the visible container. The form needs to stay fully visible and tappable there, so users can actually sign in another account.

The account switch test opens the account list, taps "Add an account", fills the id and password through their PopcornInputLayout input views, and clicks login_button. Nothing checks that the form is really laid out and reachable. A click driven by id could succeed on a view a user could never see or reach, for example one with zero height or one pushed past the bottom of f_container under the list. The test would then pass while the real screen is broken.

I'll add two checks right after the form opens, before any typing. The first is that login_password_layout and login_button each have a height greater than zero. The second is that login_button's bottom is no greater than f_container's height. This pins down that the password field and the button have height and that the button ends inside the container. The layout fix for the form under the list probably lives in other files and still needs a look. The checks use d.tree() as the failure message, so a failure dumps the view hierarchy.